The paginated list screens in the group module track the page they request from the server in a counter named either `content` or `count`. Neither name says what it holds. In some classes `content` also appears as a local for message text, so readers mix them up. The Toast calls also pass a bare `1` as the duration, and its meaning is not obvious. I want these screens to read clearly: the page counter should be named for what it is, and Toast durations should say what they mean. Behaviour must not change. That includes paging, refresh, load-more rollback and the messages shown.

In this fragment, `content` starts at 1 and is sent as the `_index` parameter in `getNotDate`. `onRefresh` and `onResume` reset it to 1. `onLoadMore` increments it before the request, and the failure callback decrements it when `isOnloadMore` is set. So it is clearly the page index, and the name `content` hides that. Elsewhere the same role goes by `count`, and in the detail activity a method parameter and a local string are also called `content`. That collision is the real readability cost.

I'll rename the field to `pageIndex` everywhere it is read or written here, and do the same in the sibling classes that share the pattern. That way every paginated screen speaks the same vocabulary. I'm choosing a plain rename over extracting a shared pagination helper. The increment-before-request and decrement-on-failure dance is duplicated, but folding it into a base class would touch lifecycle and callback ordering, and I don't want behaviour risk in a cleanup. Comments that mention the old name need updating too, as in the `_index` comment in the all-posts fragment.

The Toast calls pass a literal `1`. `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant keeps the long duration exactly as before. I must not switch to `LENGTH_SHORT` by accident. In the detail activity, `split[position].toString()` on a String is redundant, and dropping it changes nothing. The local `content` in the send-button handler and the `StringSplit` parameter stay as they are, because they really are content. Only the field is renamed.

Edge cases to keep intact: the first load-more must still request page 2. A failed load-more must still roll back by one. An empty page must still disable pull-to-load without touching the index, and the all-posts fragment's `!isLoadMore && pageIndex == 1` check must still gate adapter attachment. A test should pin down the `_index` value sent on initial load, refresh, load-more and failed load-more, and that the Toast duration is long. Other files using the same pattern probably need the same rename, so I'll search for remaining `content`/`count` page counters.